In PlaylistItemScheduleUtils, the helper that formats a recurrence time as HH:MM:SS names its local variable `millis`, but the value is treated as seconds. The misleading name invites someone to "fix" the unit wrongly. The name should describe the actual unit, with behaviour unchanged.

The function returns "0" when `reccurenceTime` is null. Otherwise it converts the value to a Long and passes it to `TimeUnit.SECONDS` conversions to build hours, minutes and seconds for a "%02d:%02d:%02d" string. Every conversion treats the number as seconds, so calling it `millis` is simply wrong. A reader could conclude that either the name or the `TimeUnit.SECONDS` calls is a bug and switch to `MILLISECONDS`, which would change the output. The right move is to rename the local to `seconds` and leave the arithmetic alone.

This is a local rename only. The format string, the null branch and the return value stay the same. The parameter spelling `reccurenceTime` is also awkward, but changing it could touch callers, so I leave it for now. If I add a test, it should pin an input of 3661 to "01:01:01" and a null input to "0", so the units stay as they are.